The video surface created for preview playback is never released, so each playback holds a native surface longer than needed. When a host with an attached listener is done with a surface, that surface should be released, and unit tests should cover this.

The preview path creates a Surface for a VideoSurfaceHost and hands it to playback, but nothing gives it back. Over repeated previews that probably accumulates native buffers. I want a small runnable, SurfaceReleaser, built from the host and the surface. It can be posted wherever teardown happens instead of scattering release calls inline, and it is easy to test in isolation. It reads the host's eventListener before releasing, so a host without one throws a NullPointerException before the surface is touched. I keep that order as it is and only document it in the test.

Alongside this, PreviewActivity releases its MediaPlayer in onDestroy when one exists, and the encoder's release has to cope with a muxer that never started. The test subclasses Surface to record release calls. It asserts that a listener-less host throws and releases nothing, and that a host with a listener releases exactly the given surface once.